The home screen's graph is still assembled by hand: the component constructs the home store with every use case inline and wraps the view model in its own lambda. That duplicates the wiring the home module's store and view-model factories already describe, so the two copies can drift apart. The person and phone screens are being moved to their screens' own factory pieces. The home screen should follow the same pattern, with each dependency still fed from the app and core graphs, so that the home feature's wiring lives in one place.

Today the home component builds a `HomeStore.Factory` lambda. On each call with a group name it fetches the auth and catalog repositories from `appComponent` and constructs `HomeStore` directly with the store factory, the API service, the catalog source and the favourite use cases (`CheckIfProductsFavorite` with its `FavoritesCache`, `AddFavoriteProduct`, `RemoveFavoriteProduct`, `SubscribeToFavoriteChanges`). It also passes `RequestSettingsUseCase` and `ObserveAuthUseCase`. Alongside that sits a lazily built `BaseItemCardStateFromProduct`, and `homeFactory()` returns a lambda that creates `HomeViewModelImpl` from the store factory, that card mapper, the component context, the group name and `coreComponent.context()`. None of this goes through the home module's factory classes.

I want the component to hand its dependencies to `HomeStoreFactory` through a `HomeDependencies` holder, and to `HomeViewModelFactory` through `HomeViewModelDependencies`. `homeFactory()` then just returns that view-model factory. I prefer this over keeping the lambdas and only trimming them, because the factory classes already encode how the store and view model are built. The person and phone injectors go the same way, so all three screens end up wired alike. Each dependency but the store factories becomes a `Provider` lambda that reads from `appComponent` or `coreComponent`. `ObserveAuthUseCase` comes through its `_Factory` with a `dagger.internal.Provider`, and the card mapper through `BaseItemCardStateFromProduct_Factory`, given lambdas for the resource manager and the application info.

The main risk is argument order. Every argument to `HomeDependencies` but the last has the type Provider, and its own doc says only the position distinguishes them. The field names don't match the contents either: `profileProvider` holds the `StoreFactory`, `bannersProvider` the `PromotionDataSource` and `sessionProvider` the `ObserveAuthUseCase`. So I have to follow the order of the old `HomeStore` constructor call exactly: store factory, API service, catalog repository, favourite check, add, remove, subscribe, settings, observe-auth. The group name no longer appears in the component. It probably reaches the store through `HomeStoreFactory` when the view model asks for a store, and I should confirm that.

Some behaviour shifts. The old card mapper was a single lazy instance shared by every home view model. The new factory builds a fresh one on each `get()`, and `HomeViewModelFactory.create` calls it once per view model. That is probably harmless, but it is a difference. The favourite-check provider still builds a new `FavoritesCache` per call, as before. The add, remove, subscribe and settings providers now each fetch the repositories themselves rather than sharing one local pair per store. That only matters if those getters do not return the same instances, which still needs a look. The view model no longer receives `coreComponent.context()`. `HomeViewModelFactory.create` passes only four arguments, so `HomeViewModelImpl`'s constructor has to agree with that.

Other places move with this. `HomeDependencies` and `HomeViewModelDependencies` need their fields typed as real `javax.inject.Provider` so that Kotlin lambdas fit. `HomeViewModelFactory.create` must take `ComponentContext` and `BannerGroupName` to match `HomeViewModelImpl.Factory`. The `_Factory` classes must exist where they are imported. The `ObserveAuthUseCase` and `BaseItemCardStateFromProduct` imports give way to their factories, and `javax.inject.Provider` plus the new home classes get imported. The same approach is also applied to the person and phone injectors.

A test should build the component and call `homeFactory().create` with a context and a group name. It should check that the view model's store is created for that exact group name and that each store dependency lands in the right slot, for instance by feeding distinguishable fakes for the API service and catalog repository. It should also confirm that two `create` calls each get a working card mapper, and that the settings use case receives `coreComponent.applicationInfo`.